On the SAML login screen, if a user picks a suggestion from the dropdown and then edits the text, the screen still remembers the earlier pick. Login can then act on an entry that no longer matches what is typed. Editing the text should clear that stale selection.

In setClickListeners, the only thing that records a choice on samlLoginInputView is the item-click listener. It stores the picked adapter item as the view's tag. Nothing ever clears that tag. So once a user selects a suggestion and then types over it, the tag still points to the old item, and whatever reads the tag at login time probably treats it as the current choice. The fix is to drop the tag whenever the text changes. The simplest hook is a TextWatcher whose onTextChanged sets the tag to null. I leave the other two callbacks empty.

The tricky case is ordering. Picking an item from an AutoCompleteTextView replaces the text, which may fire onTextChanged, and the item-click listener must run after that. Otherwise the tag set by a fresh pick gets wiped at once. I believe setText happens before the click callback, but I need to confirm it. A test should check three things: a pick keeps its tag, a later edit clears it, and a second pick sets the tag again.